Download state handling in VersionDownloadService relies on bare integers: 5 is checked to trigger APK install, and 0 is set before a download starts. The same numbers recur across the download library, so their meaning is unclear and can easily drift. Each state should be referred to by a shared, named value so the code stays readable and consistent.

Today VersionDownloadService compares downInfo.getState() against 5 to decide when to set installing and call ApkUtils.installApk. It also sets state 0 on a fresh DownFileInfoBean before saving it through DownloadManager.saveToDatabase and calling startDownload. DownloadHelper, DownloadService and DownloadManager use the same raw numbers: 1 for downloading, 2 for pause, 3 for stop, 4 for error, 5 for finished, 11 for waiting. I am replacing them with the DownState constants across those files at the same time, so this service has to follow. Otherwise it is the one spot still holding literals that can silently fall out of step.

Behavior has to stay identical. DownState.FINISH must equal 5 and Download_Before_Default must equal 0, because the bean still stores an int and persisted database rows carry those values. I am using int constants rather than an enum for that reason, and because intent flags in DownloadService compare against the same ints. A test should pin each constant's numeric value. It should also check that install fires once, on finish only, while installing guards against repeats.